The draggable option item does not fit the drag-and-drop contract cleanly. Its beginDrag takes a PendingTask that it blindly casts to a drag target. It reads its image through an unclearly named graphic accessor. It also gives no answer to a drop request. Dragging should take its target directly, the image should come from the graphic's image, and a drop onto an option should do nothing.

At present beginDrag(PendingTask) unlocks painting, locks the item, enables dragging and repaints when locked2 is false, and then always calls setItemLayout((DragTarget) task). The parameter type says nothing about what callers really pass, and any task that is not a DragTarget fails only at run time when the cast runs. I'll change the parameter to DragTarget and drop the cast, with the same body otherwise. Every caller of beginDrag and the interface that declares it probably need the new signature too, and that still needs a look. getImage returns getGraphic().c(), and that name is unclear. I'll use the graphic's getImage(), which matches the getImage naming that DraggableGraphicItem now uses.

The drop side needs a dropItem(InteractiveItem) method, which the interface probably requires. An option is never a drop target, so the method is deliberately empty. Making it throw would break code that calls dropItem on every item. A test should show that beginDrag sets the layout to the given target whether or not locked2 is set, that dropItem leaves the item unchanged, and that getImage returns the graphic's image.